Long-pressing an ingredient card in the kitchen store opens a grid whose results go wrong when the ingredient name contains spaces, accented or non-Latin characters, or symbols such as & or #. The lookup should receive the ingredient name exactly as shown, whatever characters it uses.

In RecyclerKitchenStoreAdapter, the long-click listener on itemcard builds a fridgeprocess2.php URL by pasting list[position].ing straight into the obj query parameter. The URL then goes to GridActivity as an extra. A name containing & or # cuts the query short. Spaces, non-ASCII letters and a literal | probably reach the server garbled, so the lookup returns the wrong items or none. I will percent-encode only the ingredient value with URLEncoder.encode(..., "UTF-8"). That is the same fix used for the tag, email and search parameters in the other screens.

I encode just that one value and not the whole URL, because the scheme, the path, the trailing | separator and the &lang=/&region= parts must stay literal. lang and region are left alone here. They are probably plain codes, but that is worth a quick check. A test should build the URL for names like "salt & pepper" and a non-Latin name, and check that obj decodes back to the exact name while the | and the other parameters stay unchanged.